The factories in app.checkout take their dependencies through an unclear provider type, mq.a_2. They should accept standard javax.inject.Provider instances instead, so any injector or test can supply providers without pulling in that odd type. Construction through the constructor or the static create method, and the result of get(), should otherwise behave the same.

WalletFactory keeps two a_2 fields, contextProvider for AuthRepository and preferencesProvider for CompositeAnalytics, and fills them through the constructor or create. Its get() only calls .get() on each and passes the results to newInstance. The type a_2 is unclear. As far as this class is concerned, it only needs a no-argument get(), so javax.inject.Provider covers it. I keep the field names and the e_2<RefreshTokenUseCase> interface, and I change only the import, the two field types and the parameter types of the constructor and create.

Sibling factories in the same package, such as RideFactory, PaymentFactory, ReceiptFactory and OrderFactory, use the same pattern, so they get the same swap. That way no factory is left on a_2. Callers of create elsewhere still need a look: anything passing a_2 instances will stop compiling unless a_2 already is or extends Provider. A test should build WalletFactory.create from two simple Providers and check that get() returns a RefreshTokenUseCase built from the values those providers return.